On the equipment procurement product list, the category tabs across the top do not hold. Picking a category such as 扫码设备 filters the list, but pulling down to refresh or pulling up for the next page should keep using that category too. Otherwise the list can fill with products from other categories or from 全部. The selected tab should apply to every request until the user picks another tab. Refresh should bring back that category's first page, and load-more should add that category's next page. This matters because a user browsing one category expects to stay in it.

The screen builds its tabs in ctl_ep_title, with 全部 first, and feeds rv_ep_list through the swipe layout srl_ep_list. Tapping a tab does load the right category. The refresh and load-more paths probably build their request without the current category, or with a stale one. So the first pull after choosing a tab quietly goes back to unfiltered results. I still need to read the activity to confirm how each path picks its category and page number.

My plan is to make the selected category one piece of state that the tab click, the refresh and the load-more all read. Switching a tab sets it and resets the page. Refresh resets the page but keeps the category, and load-more moves the page forward within it. I prefer this to having each handler work out the category again from the tab views. That approach spreads the same logic across three places, and it is how the paths drift apart in the first place. One case to watch is the 全部 tab, which should keep sending no category filter. Another is that a refresh must really reset the page, so that a refresh after a load-more does not carry on from page two.

The test needs a category big enough to page, so I'll add ten products under category id 2 with names starting 扫码盒子. Along with the existing one that gives eleven, which is one page of ten plus one more. I'll remove them afterwards so other tests see the usual data. After three tabs and ten rows appear, the test taps the third tab and waits for 扫码盒子 to be the first row. A load-more should then reach exactly eleven rows, and a refresh should come back to ten with 扫码盒子 still first. An unfiltered load-more or refresh would almost surely break those counts or that first row. A small helper reads a row's product name.